The app's settings accessors are misleadingly named. Several methods that return a stored string or number, such as the font theme, font size, draft name, sort order, cloud account and password key, carry an "is" prefix, as if they answered a yes/no question. A line like `String passwordKey = controller.isPasswordKey()` reads as a boolean check, which confuses readers and invites mistakes. Accessors that return values should be named as getters. Methods that really return booleans keep their "is" names. Nothing the user sees should change: every setting must keep its stored key, its default and its behaviour.

In the application class, settings accessors read shared preferences. Some of them are true predicates: isShowDate, isDirectScroll, isDirectEdit, isBio, isCloudDisable and isMigrationCompleted return booleans. Others use the same prefix but return other types. isDark returns the "night_theme_new" string with a default of "system". isFirstRun returns an int. isFontTheme and isFontSize return strings with defaults of "sans" and "normal". isDraftName, isSortBy, isCloudAcc, isPasswordKey and isLoginKey probably return strings as well. In this list fragment the mismatch shows plainly: the adapter gets controller.isFontTheme() and isFontSize(), onResume tests TextUtils.isEmpty(controller.isDraftName()), the toolbar subtitle comes from isCloudAcc(), and the page URL is built from isPasswordKey().

My plan is to rename every non-boolean accessor to the get form and leave the real predicates alone. isDark does not fit the pattern, because it returns "true", "false" or "system" rather than a boolean. I'll call it getNightTheme to match its preference key, and rename the local variable in applyTheme the same way. I considered keeping the old names as deprecated wrappers that call the new ones, but that leaves two names for each setting and invites new callers to use the old ones. A single rename lets the compiler point out every call site that is left.

Because only names change, the preference keys and defaults must stay exactly as they are. The conditions in this fragment keep their current logic. onResume still opens the draft editor when the draft name is empty, and the FAB is still shown only when it is not. The Objects.requireNonNull guard on the cloud account stays where it is. So does the "@" check that switches the page URL to the account form.

The other callers need the same update. That means BaseFragment.applyFontAndSize, NotePrintUtils, WelcomeFragment's draft check, CloudFunctions.updateAcc for the login and password keys, SyncNotesWorker's email lookup, MainActivity's first-run check and shortcut URL, and the dark-theme check on the activity window in the application class itself. The comments in applyTheme that mention isDark also need rewording. A successful build is the main check. A small test against a preferences instance should also confirm that each renamed getter returns the same default when its key is missing: "system", 0, "text-only", "sans", "normal", and null for the draft contents and title. It should also confirm that stored values come back unchanged.